The fuel expense detail screen should show the nearest fuel station together with its drive time and distance. Right now the nearby-station answer from the map kit goes straight to the screen's final display, so the station appears without any route information.

Today `onPlaceNearBySuccessCallBack` hides the progress and posts `response?.results` into `fuelStationViewModel.resultsData`. `FuelExpenseDetailActivity` renders that directly through `updateNearestStation`, so any route step is skipped. The activity is being rewired. `loadingState` will now feed a handler that probably works out routes for the raw stations and then fills `resultsData`. `resultsData` itself stays bound to `updateNearestStation`. For that to work, the dispatcher has to post the raw results into `loadingState` instead.

I could do the route lookup inside the dispatcher and keep posting to `resultsData`. I'd rather not: the dispatcher's job is only to relay map-kit answers to their activity, and the activity's observers own the pipeline. A null response still posts null, as before, and `hideProgress` still runs first. The class comment needs to name `loadingState`.

A test should place the device in Istanbul and grant location. It should then check that the detail screen lists "Shell Acibadem" with "8 mins(5.5 km)".